The action handler for the new-friends screen still shows and dismisses its dialogs through opaque generic helpers. A numeric-kind helper shows the progress dialog, an unclear method dismisses it, and a generic alert builder is turned into a stream. Each case also assigns an unused binding-delegates array. This is hard to read and hard to check, and it does not match the other screens that now use the project's own progress and confirm dialogs. The handler should behave exactly as before, with the same strings and the same flow, but use those named dialog types directly.

Today NewFriendsActionHandler switches on a type. Case 0 casts the argument to ROFriendRequest and returns ImMessageHandler.createFriendRequestObservable. Case 1 looks up the progress dialog fragment under a try/catch for IllegalStateException and calls an unclear Z() on it when it is found. Case 2 calls MultiRoleHelper2.showInChildFragment(6, fragment, null). The default case builds an AlertBuilder with a title, a message and a positive text, then returns AbstractKey.convertToStream of it. Every branch also reads NewFriendsSupportFragment.bindingDelegates into a local that is never used. Those reads do nothing, so I can drop them.

The other handlers are moving the same way. FragmentAction already calls ProgressDialogFragment.Companion.show(fragment) where it used to call showInChildFragment(6, …). It also builds RxBasicConfirmDialog.Builder with confirmText and calls build().request() where it used to call convertToStream. I'll follow that pattern here so the whole set reads the same. Z() on a ProgressDialogFragment becomes dismiss(). That looks like the matching operation, but I should confirm that ProgressDialogFragment exposes dismiss() with the same meaning. I could keep the helpers and just rename things locally, but the sibling code points to the direct types. Keeping two routes to the same dialog would only confuse readers.

Some details must stay the same. The null-check before dismissing stays. The IllegalStateException guard stays, since findFragmentByTag can still throw once the fragment is detached. The default case keeps n.getClass() so a null Integer still fails fast. The three string resources stay exactly as they are, 2132017395 for the title, 2132017927 for the message and 2132017311 for the confirm text, with the third moving from positiveText to confirmText. The Disposable in case 2 stays unused, as it is now. I need imports for ProgressDialogFragment and RxBasicConfirmDialog. Once the bindingDelegates locals go, the KProperty import is probably unused. Callers that subscribe to the default case's result now get whatever build().request() returns, which in FragmentAction is an Observable. I still need to check that the consumer of this handler's return value accepts it.

A test should show that type 2 makes a progress dialog visible and type 1 removes it. It should show that type 1 with no dialog present, or on a detached fragment, returns the unit object without throwing. For the default case, it should check that the confirm dialog shows the same title, message and confirm text, and that its emission reaches the caller.